The home page list does not show what it should. Each topic's videos are poured into one long flat list that is paged like a feed, so the per-topic rows never appear. The focus topic's videos have nowhere to go, and reaching the bottom keeps asking for more. The network-error view is looked up by a layout resource instead of its view id. The home page should show the topic rows as the list's content, with the focus videos in a horizontal banner at the top that stays hidden when there are none. The list should end with the "check more" button.

Today the handler reacts to topic data in two places. When the topic list arrives it calls homePageChannelAdapter.updateTopics but never attaches that adapter to mListView. When a single topic's videos arrive (CACHE_CHANNEL_DATA_READY or HAVE_FRESH_SINGLE_CHANNEL_DATA), it stores the topic in the channel adapter and then feeds the same videos into focusListAdapter. It replaces the list on the first page and appends afterwards, advances pageIndex, and attaches focusListAdapter as the list's adapter. So the visible list is a flat mix of every topic's videos, treated as pages of a feed. Whenever a page holds exactly PER_PAGE_GET_COUNT videos, or the message carries no topic at all, the loading footer goes back on and isNeedRefreshAddData becomes true, so scrolling to the end asks again for data that is already on its way.

The real cause is that one adapter serves two purposes. FocusListAdapter is meant for the focus topic, and HomePageChannelAdapter for the topic rows. I want the channel adapter to be the list's content, attached with the first topics, both when the topic list comes from cache and in FRESH_CHANNEL_DATA_READY. There it should only be attached while the list has no adapter yet, which is probably the local adapter value that case already reads. Once topics are known, isNeedRefreshAddData should be false, because each row's videos arrive through their own topic message. A topic's videos then only update its row through setTopicAtIndex. After that the loading footer comes off and the "check more" button ends the list, whatever the page size. The page-index bookkeeping is no longer needed for this list.

The focus videos get their own place: a HorizontialListView added to the inflated header view and kept GONE until videos come. I could have inserted the focus list as an extra row of the channel adapter, but the header already exists above the rows, and a banner there keeps the adapter's positions unchanged. The cast of the header to ViewGroup assumes R.layout.header has a layout as its root, which I should check. The focus messages need cases. HAVE_CACHE_FOUCS_DATA_READY carries a topic, and I show its videos only if it already has some. CACHE_FOUCS_DATA_READY and FRESH_FOUCS_DATA_READY carry the video list. NO_CACHE_FOCUCS_DATA_READY hides the banner. NO_FRESH_FOCUCS_DATA_READY hides it only if nothing is shown, so a refresh without focus data does not empty a working banner. I copy the list before handing it to setNewVideoList, so the adapter does not share the sender's list.

The empty cases need the same ending as the filled ones. NO_FRESH_SINGLE_CHANNEL_DATA already removes the footer and adds the more button. NO_CACHE_SINGLE_CHANNEL_DATA and NO_CACHE_CHANNEL_DATA_READY should do the same, so the list does not stay on a spinner. The order matters: the footer goes before the button, as the existing comment about the footer count check in addMoreButtonView notes.

Unrelated fixes belong here too. networkErrorLayout is looked up with R.layout.network_error_linearlayout. It must be R.id, since the setOnClickListener call right after it needs the view. sendAutoUploadBroadcast and the two-argument newHomePageForDM become package-private final. That is probably because listener or task classes in the package call them, which I need to confirm. The LocalVideoLoadTask call passes an explicit String array, which behaves the same.

A test should check the following. The list's adapter is the channel adapter after either topic path, and it is set only once. A topic message updates its row and leaves the more button, not the loading footer. Reaching the end after topics load triggers no further request. The focus banner appears with videos, stays hidden with none, and keeps its videos after an empty refresh. The network-error view is found and clickable.